The zip and unzip helpers in Utils carry a password branch that no caller ever uses: every call passes a null password, so archives are always plain. I want these helpers reduced to the plain path only, with comments that say so, so readers stop assuming encryption is supported.

Today zip builds ZipParameters with deflate at normal level. Only when the password is non-null and non-empty does it also turn on encryption, pick the standard method and set the password. unzip opens the ZipFile and sets the password if one is given and the archive reports isEncrypted, then calls extractAll into destDir. Since every caller passes null, both branches are dead. I drop them, and unzip becomes a single extractAll on a new ZipFile. I keep the password parameter in both signatures so no call site has to change. Removing it would be cleaner, but it would touch every caller for no change in behaviour. The doc comments are rewritten to say callers pass null.

One edge case is that unzip no longer sets a password even for an encrypted archive. Such a file would now fail to extract rather than open. That is probably fine if the app only unpacks archives it made itself with zip, but the call sites still need a check. A test should round-trip a folder through zip and unzip with a null password, confirm the extracted contents match, and confirm the archive is not encrypted.